The preference helper class PrefsStore has static getters and setters whose parameters are called p0, p1 and p2. Nobody reading the signatures, or seeing them in IDE hints, can tell which argument is the key, which is the value or default, and which, in the three-argument putString, names the preferences file. This makes misordered arguments easy and reviews slow. The parameters should have descriptive names so each method's signature explains itself. Behaviour and the public API must not change. The same clean-up is wanted in the sibling preference and logging helpers.

Each method in PrefsStore is a one-line wrapper. The getters forward to PreferenceUtil.readString, readBoolean or readLong with a null store name, the given key and a default: either a fixed one ("", false, 0, 0L) or one the caller passes. The setters call prefs(null).edit(), apply putBoolean, putInt, putString or putLong, then apply(). The only exception is putString(String, String, String), which passes its first argument to prefs() as the store name and uses the other two as key and value. With every parameter named pN, that difference cannot be seen from the signature, and neither can the gap between getString(String) and getString(String, String).

The fix is to rename the parameters only: key for the lookup key, value for anything written, defValue for a caller-supplied default, and name for the store argument, which matches the existing parameter of prefs(String name). I am choosing these names because the related preference classes are getting the same vocabulary (key, value, defValue, and section where an int selects the store), so all the preference helpers will read alike. I do not want to add javadoc, merge overloads or change defaults. That would turn a rename into a behaviour change.

Java parameter names are not part of a method's call signature, so callers and overload resolution stay as they are, and no other file has to change for this class to compile. Something that reads parameter names through reflection would notice, but that seems unlikely for static helpers like these. A test only needs to confirm that behaviour is the same: each getter still forwards the same key and default to PreferenceUtil, and the three-argument putString still writes into the store named by its first argument.